The image compression step used before uploads is hard to read and maintain. It builds its settings through types with unclear one-letter names and reaches the result through an unchecked cast, so nobody can tell from the code which limits it applies. It also still uses older cache-directory and file helpers that the rest of the upload code has moved away from. The step should use the compression library's normal public API and the current shared helpers, with the same behaviour: same output file naming, same size and format targets, and a null result on any failure.

Today `CompressTask.run()` gets the URI's extension, defaulting to "jpeg", and names the output "uniqueId-maxSizeKb" with a "gif" or "jpeg" suffix. It deletes any leftover file with that name in the cache directory, copies the URI to a local file, and shows "图片不存在" and returns null if that copy fails. It then builds a lambda typed on `m.a.a.e.a` that appends constraints to a list called `a`: a destination file, a resolution limit only when both `maxWidth` and `maxHeight` are above zero, JPEG format, and a size target of `maxSizeKb * 1024` with 10, 100, 1. It hands that lambda to `m.a.a.b(...)`, casts the result to `suspend CoroutineScope.() -> File` under `@Suppress("UNCHECKED_CAST")`, and runs it through `withContext(Dispatchers.IO, ...)`. Any exception becomes null.

The real problem is that block. The names say nothing about which constraint is which, and the cast is unchecked, with its warning simply suppressed. If the library's internals shift, this breaks at runtime instead of at compile time. The compressor already exposes a `Compression.() -> Unit` receiver with `constraint(...)` and named constraint classes, plus a `compress(context, file, dispatcher, block)` entry point that switches dispatcher itself. I'll use those directly. Wrapping that call in `withContext` again would add nothing, and the cast and its suppression go away. The constraint values stay exactly as they are, so the output should not change.

I also have to follow the helper moves. `FileUtils` now exposes `cacheDirectory` as a property, and the extension lookup and the copy-to-cache step are reached through the shared coroutine helper object. The upload function currently passes the task straight into `withContext` as the block. It has to call `run()` inside a normal lambda, and its toast call switches to `showToast`. The same `withContext(dispatcher, obj)` pattern shows up in the rich text editor and in `SkuSpecMatrix`, so those need the same lambda form. Some of those sites may have further follow-on issues that still need a look.

A test should cover these cases:
- Compressing a large JPEG with a small `maxSizeKb` writes a file in the cache directory with the expected name pattern.
- A URI that cannot be copied returns null and shows the toast.
- Passing -1 for both dimensions, as the upload path does, skips the resolution constraint.
- Both dimensions positive caps the output resolution.
- A failure inside the compressor makes `run()` return null rather than throw.
- A leftover file with the same name is replaced.